The null checks in DeviceInfoDialogFragment's view setup, and in the menu and click listeners, go through calls like g3.g.e and g3.g.d whose names say nothing. We want them to call the standard Kotlin runtime checks by their real names, so the code is readable and consistent across the app.

In DeviceInfoDialogFragment.x, the inflater parameter is checked with g3.g.e(inflater, "inflater"). The view returned by inflate is checked with g3.g.d(view, "inflate(...)"). The names of these helpers are unclear, and a reader has to look them up to learn that one checks a parameter and the other checks an expression's result. The same pattern runs through ActivityCallback, AccessPointClickListener, SettingsClickListener, NavChangeListener and CopyTextOnLongClickListener. AccessPointClickListener also uses g3.g.a for equality checks and g3.g.b for a plain not-null check.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. Their names say what they check, so the code reads better. I keep the message strings such as "inflater" and "inflate(...)" exactly as they are. I can't wrap the checks in a local helper, because that would just bring back an unclear name. Other files still need a look for leftover g3.g calls. I should also check whether g3.g is still referenced anywhere before I drop it. A test should pass a null inflater and confirm that it throws with "inflater" named.